When the friend list comes back with exactly one entry and that entry has no name, it is shown anyway instead of being dropped as longer lists drop it. A list made only of nameless entries can also throw. The nameless-entry cleanup should apply uniformly, including for single-item and all-nameless lists.

In the friend-load callback, the cleanup that builds tempFriendItems keeps a nameless item only when the following item has a name. It then adds the last item if it has a title2 and drops a trailing nameless entry. That whole block runs only when friendItems.size() > 1, so a one-item list skips the cleanup and a lone nameless friend stays. There is a second problem: if every item lacks title2, nothing is added to tempFriendItems, and the trailing check calls get(size()-1) on an empty list, which throws.

I'll lower the threshold to size() > 0. For one item, the loop body never runs because it stops before size()-1, and the last-item check keeps the entry only if it is named. That can leave tempFriendItems empty, so the trailing-null removal needs an isEmpty guard. The guard also covers the all-nameless case for longer lists. Tests should cover a single named item, a single nameless item, all-nameless lists, and the documented [A, null, null, B] case, which should still become [A, null, B].